The state that holds which setup guide dialog is open is still named as if it only ever held a battery dialog. It now carries any guide type, including the overlay permission guide, so the name misleads anyone reading or extending the screen. It should be renamed to reflect that it holds any guide dialog, with no change in behaviour.

In Content, a remembered nullable GuideType state is named batteryDialogVersion. It is passed as the current guide into the settings/guide composable call next to isBatteryOptimized and hasOverlayPermission. A lambda there resets it to null on dismiss. It is also handed to StartMockingAction, which probably sets it when a prerequisite is missing. The type is already the general GuideType, and the overlay permission handlers sit beside it, so the value is not battery-specific. Only the name is wrong.

I'll rename it to guideDialog and keep the type, the initial null and the remember scope unchanged. Every use in this function has to follow: the value passed in, the dismiss lambda, and the StartMockingAction argument. The StartMockingAction constructor parameter, and any parameter in the receiving composable, probably still use the old wording and need a look so the naming matches across files. This is a rename with no behaviour change, so a compile and the existing flows are the check. No new test is needed beyond confirming that dismissing a guide still clears the state.